The login screen's tests are harder to read than the rest of the member-app tests around them. They use a throwaway variable for the main screen, a two-dimensional array of email/password pairs for the refused inputs, and another array of pairs for the sign-in error cases. The suite is being extended with new screen tests and a simpler sign-up test, and the login tests should match that compact style. They must still check exactly the same things: which email/password combinations keep Log in disabled, and that a wrong password and an unknown member both show the inline error with its links.

Right now the setup in LoginActivityTest keeps the main screen in a local `main` just to click its login button once, then picks up the started LoginActivity and its form binding. `loginButtonNeedsAValidEmailAndPassword` walks a `String[][]` of pairs: a malformed email with a good password, then four weak passwords. For each pair it types both values and asserts that `form.btnLogin` is disabled, with the pair as the failure message. `signInErrorsShowInlineWithForgotAndHelpLinks` walks pairs too: the known email with a wrong password, and an unknown email with the real password.

Nothing is broken. The point is readability and consistency with the way the neighbouring tests are now written, where one cast-and-click chain replaces the temporary variable. For the refused inputs I'll write each case as one "email password" string and split it on the space. This works because none of the emails or passwords contain a space. The whole entry then serves as the assertion message, so a failure still says which combination slipped through. I'll write the email literally as "ann@example.com". That probably matches `StandIns.EMAIL`, and I should confirm that, so the weak-password cases still test a valid address. Otherwise they would be refused for the wrong reason.

For the error cases, the loop only needs the email. The password follows from it: `StandIns.EMAIL` gets "Wrong-pass1" and any other address gets `StandIns.PASSWORD`. That covers the same two situations, a known member with the wrong password and an unknown member with a correct-looking one, without carrying pairs around. I considered keeping the pair arrays, but with only two cases the ternary reads more directly. I'll also reword the javadoc on the validation test to say "Log in" and "upper and lower case". The rule itself stays the same.

The tests must still pin down the same behaviour. All five refused combinations leave the button disabled, the valid email with "Passw0rd" enables it, and both error paths show the inline message after the loading view goes away and 1.5 s pass. The setup still has to land on LoginActivity through Splash and Main, as it does now.